The get-started screen no longer matches the reworked ad configuration and ad manager. It still reads the old `showNative` flag and calls the old native-ad entry points, so it is out of step with the rest of the app. Its trending-apps grid is also created with no context and no column count. The screen should choose its native ad from the current config flag, using the direct big ad for "1" and the regular one otherwise. The trending grid should lay out in three columns.

Today GetStartedActivity checks `AdManager.config.showNative`. When that flag, trimmed, is exactly "1" it calls `showNativeSequenceAd`. Any other value, including a null config or an empty flag, falls through to `showNativeAdSequence`. The config class now exposes the setting as `nativeAdMode`, described as "1" picking the direct (big) native and anything else the cached one. TermsOfUseActivity is moving to `nativeAdMode` and `showNativeAdBig` in the same way. So this screen has to follow: check `nativeAdMode` with the same null, empty and trim guards, call `showNativeAdBig` for "1", and call `showNativeAd` otherwise. The container and shimmer arguments stay as they are. The comment above the check has to name the new methods.

The trending-apps block also calls `new GridLayoutManager()` with no arguments. GridLayoutManager needs a context and a span count, so I pass `this` and 3 for a three-column grid. That suits the adapter's icon-and-name cells. The guard stays as it is: the layout manager and adapter are attached only when `trendingApps` is non-null and non-empty.

I keep the flag check in the screen rather than moving the mode choice into AdManager. That keeps it parallel with TermsOfUseActivity. I still need to check that `showNativeAdBig` and `showNativeAd` accept a LinearLayout and a ShimmerFrameLayout, and that no other caller still uses the old names. A test should confirm that only "1", allowing surrounding whitespace, takes the big path. Null, empty and other values should take the regular path, and the grid should show three columns when trending apps exist.